The argument class for the camera capture screen is named CameraCaptureArgs. That does not follow the naming used for the screen's other navigation classes, which are named after CameraCaptureFragment. Callers should use a name that matches the fragment, so the navigation code reads consistently.

In this Java runnable, DeferredAction builds a CameraCaptureArgs. It takes a VideoInput holding the sound id, the sound's name (or null when no sound is loaded yet), and a string. It then passes the bundle to router.navigate with the destination id 2131362047. The capture fragment reads its navArgs as the same class, and the hashtag and sound-download handlers construct it too. The argument class is being renamed to CameraCaptureFragmentArgs so it pairs with CameraCaptureFragmentDirections. Every reference has to move together, or the build breaks. That means the import and the constructor call here, plus the Kotlin callers and the fragment's navArgs delegate.

Nothing about behaviour changes. The constructor arguments stay identical, including the 131064 mask, the trailing 1, and the null-safe sound name, and the navigation id and error logging stay as they are. Keeping a typealias for the old name is an option I skip, because a clean rename is simpler. A test should confirm that the bundle from toBundle still carries the videoInput, and that the capture fragment reads it back unchanged.